The simplified navigation view has three problems. In portrait mode it assumes the screen is 480 pixels wide, so layout is wrong on other devices. It crashes when a turn icon id has no mapped image. When an unmapped speed limit arrives, it keeps showing the previous speed-limit image. The view should adapt to the real screen width, survive unknown turn icons, and clear a stale speed-limit sign.

In the portrait reset branch, `sw` is fixed at 480, so everything laid out from it assumes a 480-pixel-wide screen. I'll read the width from `getResources().getDisplayMetrics().widthPixels` instead. Other portrait values such as `nextRoadname_y` and `compass_center` stay hard-coded. I'm leaving them as they are, but I should check whether they also depend on the old 480 width. For the turn icon, `iconMap.get(iconId)` returns null for an unknown id, and auto-unboxing that into `decodeResource` throws. I'll fetch it into an `Integer`, decode only when it is non-null, and otherwise set `tImgs` to null. `m_tImgsID` is still updated either way, so the same id doesn't get looked up again every frame.

The speed-limit path already guards against null with the `spd + 150` key, but when the lookup misses it keeps the old `speedImgs` while still recording `m_speedImgsID`. That leaves a stale sign on screen. I'll set `speedImgs` to null in that case and update the comment to match. Both bitmaps can now be null, so I still need to check that the drawing code skips null bitmaps before drawing them. A test should cover an unmapped turn id with no crash, an unmapped limit clearing a previously shown sign, and portrait layout on a width other than 480.